The filter toggle listener in the gallery app list filter screen, like several form field views and subform helpers, compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example by confusing gone with invisible. I want every visibility check and assignment to read in named terms, so the intent is clear without a comment. Behaviour must stay exactly the same. The comments that only explain the numbers should go.

Today the click listener handles two sections, industry and category. Each branch sets the header text alpha to 1.0 and enables it. If the header radio group's visibility equals 8, it starts the arrow animation and rotates the arrow to 180. If the matching filter criterion is non-null, it sets the selected indicator's visibility to 0. It then shows the header radio group and gives the header the selected background. If the option radio group's visibility equals 0, it collapses that group to 8, resets its background, restores its indicator when the other criterion holds a value, and turns its arrow back to 0. The logic is sound. The problem is only that 0 and 8 are raw numbers, and comments like "8 is View.GONE" exist only to decode them.

The cause is plain: integer literals stand where the platform already gives named constants. I will replace 0 with View.VISIBLE and 8 with View.GONE in every getVisibility comparison and setVisibility call. Since View.VISIBLE is 0 and View.GONE is 8, the compiled result is identical. The class already implements View.OnClickListener, so View is in scope here. In files that use the name another way, the View import probably still needs a look. I prefer this to a small helper such as showIf(view, condition), because a helper would change the control flow and make review harder. The goal is readability with zero behavioural risk.

I have to map each literal carefully. Mistaking 8 for INVISIBLE (4) would change layout, because GONE removes the view from layout and INVISIBLE keeps its space. So each 8 becomes GONE, never INVISIBLE. Where a comment only decoded the number, I trim that part and keep the rest, such as the note that the arrow rotates only when the section was closed. The comment explaining how the other section is collapsed stays as it is.

The same pattern shows up elsewhere. PhoneNumberFieldView's onDisplay, onUpdateState and tooltip code, and SingleChoiceFieldView's onDisplay and onInitialize, use the same literals. SubformUtils has an empty-state toggle, an error-view default that starts as int i = 8, and a Javadoc that says "VISIBLE (0)". I will convert all of these the same way, so the codebase reads consistently. Other files probably carry the same literals and need a sweep.

There is nothing new to test for behaviour, since the constants are equal to the old numbers. A useful check is a UI test on the filter screen. Tapping a closed section should rotate its arrow to 180, show its radio group and hide the other group. The other group's indicator should return only when its criterion is set. Tapping an already-open section should not rotate the arrow again. This pins the GONE/VISIBLE mapping so no INVISIBLE slips in.